The account details dialogs (change-email prompts, clear watch and search history, generic and connection errors) are still built with an older dialog-configuration vocabulary: primary and secondary buttons, an explicit dismiss-button flag, a text-button switch and a separate image field. Other screens, such as the auth flow's exit and account-hold dialogs, describe dialogs differently. With two vocabularies for the same thing, dialogs are harder to keep consistent and to maintain. Every account details dialog should be described the same way as the rest of the app's simple dialogs, with the same texts, style and icon as today.

Right now `AccountDetailsDialogsConfigFactory` builds every `DialogUiConfig` with `primaryButtonText`, sometimes `secondaryButtonText`, a `hasDismissButton` flag, `showSecondaryAsTextButton` in one place, and `dialogImageRes` for the connection error icon. The auth flow is moving to a single shape for the same config. Title and message are the two text fields, buttons are `positiveButtonText` and `negativeButtonText`, the icon is `iconId`, and `SimpleDialogViewModel` takes `positiveAction` and `negativeAction`. This factory has to speak that same shape, or it stops compiling once the old fields are gone.

The mapping is mostly mechanical. Primary becomes positive, secondary becomes negative, and `dialogImageRes` becomes `iconId` for the network error drawable. The style stays `informationDialogStyle`, and every title and message string stays as it is. The one spot needing care is the first builder. There the primary button already carries `negativeText` and the secondary carries `positiveText`. I carry that arrangement over as is, so `positiveButtonText = negativeText` and `negativeButtonText = positiveText`. That keeps the same text on the same button slot. Whatever actions `AccountDetailsDialogsViewModelFactory` wires to those slots still need a look, to confirm the right action still fires under the new positive and negative naming. Renaming the factory's parameters to match would be tempting, but it widens the change for no behavioural gain.

Two of the old flags have no counterpart. `hasDismissButton` is simply dropped: true in most builders, false in the first. I should check how the shared dialog now handles dismissal, so that the first dialog does not quietly gain a dismiss affordance it didn't have, and the others don't lose one. `showSecondaryAsTextButton = true` also goes. Whether the negative button still renders as a text button is now up to the shared dialog's layout and `informationDialogStyle`, so it deserves a visual check.

Other call sites that still use the old names probably need the same treatment, because the type is shared. The auth flow view model is moving in the same way, and `AccountDetailsViewModel` consumes this factory. The views or bindings that read these configs probably need a look as well, to make sure they bind the new fields.

A unit test on the factory should pin down each builder's output: the title and message texts, which text sits in the positive and negative slots (especially the swapped first case), the absence of a negative button where there was no secondary, the network error icon in `iconId`, and the information style. A test on the wired dialog view models should confirm that clicking positive and negative triggers the same actions as before.